PayOrderListView, the paid-order list view, pulls its helpers from a mix of unrelated packages: async helpers from app.async3, utilities from app.util2, app.util3, app.util4 and app.util6, and a refresh listener from app.main.lib. The rest of its imports (AsyncCall, EarliestCall, the adapter, models, StringUtil) already come from app.lottery.client. The view should rely only on the app.lottery.client equivalents, so the lottery client module is self-contained and this view stays consistent with the rest of the module. What the view does must not change: loading pages, toggling collection, handling reward success and counting paid articles.

This view already takes EarliestCall and AsyncCall from app.lottery.client.task. But it calls app.async3.AsyncHelper.doAsync and passes an app.async3.AsyncCallback as the third argument, so one async call mixes types from two packages. In the same way, ToastUtil comes from app.util3 while StringUtil comes from app.lottery.client.util. HttpClient and ApiUrls come from app.util4 and app.util2, and the article helpers come from app.util2.AppUtils and app.util6.ArticleHelper. The cause is simply that the view was never moved fully onto the module's own utilities. I want every helper it touches to resolve inside app.lottery.client.

The async layer is the part that needs care. I'll switch to AsyncRunner.doAsync and the AsyncCallback in app.lottery.client.task, so that all three callback types in each call come from one package. I have to check that AsyncRunner.doAsync takes exactly that triple (EarliestCall, AsyncCall, AsyncCallback) in that order. I also need to check that the callback's override signatures match what the anonymous classes in getData and collection already declare. If they don't match, the anonymous classes will fail to compile rather than misbehave, which is useful here.

For the utilities, AppUtils does two jobs in this file. It updates the token from bdModel.addition, and it opens article detail through isGaoPinChargeArticle and intoArticleDetail. All three calls go to ArticleUtil. The two ArticleHelper calls, doRewardSuccess4tPaidArticle and countPaidArticle, are specific to paid articles and go to PaidArticleUtil. The other swaps are one-to-one: HttpClient becomes HttpManager, ApiUrls becomes ApiUrl, and ToastUtil and OnRefreshFinishListener move to their app.lottery.client counterparts. I'm not wrapping the old classes in adapters or re-exporting them. That would keep the cross-package dependency alive, and the goal is to remove it.

The DarenToolView and ProgressDialogUtil imports look unused here. The view keeps its own android.app.ProgressDialog field and sets progressDialog to null before loading. I'll drop both imports and let the compiler confirm that nothing still refers to them. DarenToolListener from app.lottery.client.listener stays. Before relying on the new classes, I need to confirm that each one exists with the same static methods and the same semantics. That means Post(url, param) on HttpManager.getInstance(context), GetOrderRecommendPayList and ToggleCollectionOrderRecommend on ApiUrl, and updateToken accepting the addition field's type.

The reward-success condition must stay exactly the same. Detail opens if the user is the author, or bought a non-GaoPin article, or bought a GaoPin article whose forecastseconds is at most 3600. The loop still breaks on the first matching id. The collection handler still removes the item only when status is 0, and the first-page progress dialog logic is untouched. The import changes should not alter any of this, but if ArticleUtil.isGaoPinChargeArticle classifies game names differently from the old AppUtils version, behaviour would change quietly. That comparison probably needs a look.

Other views in the project are getting similar import migrations. I won't touch them from here, but callers of this view's public collection and count methods keep the same signatures. For testing, the key check is a clean compile of the module. Beyond that, a test should confirm that after a reward success the detail page opens for an author, for a buyer of a non-GaoPin article, and for a buyer of a GaoPin article with forecastseconds of 3600. It should not open with 3601. A status-0 collection response should still update the token and remove the item, and count should still delegate to the paid-article counting on the same adapter and list view.